The binding for the pay-method selection screen (`R.layout.activity_select_pay_method`) does not use the standard AndroidX view binding API. It implements a marker interface with an unclear name, `uk6`, and looks up each child view through an equally unclear helper, `vk6.a`. Sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should too. Code that accepts a generic `ViewBinding` should be able to take it, and readers should recognise the lookups at a glance. Binding behaviour must not change: the same views are found, and a missing view fails the same way.

`SelectPayMethodBinding` holds a `RelativeLayout` `rootView` plus a set of child views: four image views, four linear layouts and the text views for title, price, description, balance, pay buttons and top-up. Its static bind routine walks a labelled `missingId` block. For each id it calls `vk6.a(rootView, id)` and breaks out on the first null, so the error names only the first missing view, as the comment says. The class declares `implements uk6`. I cannot tell from the names what `uk6` and `vk6` are meant to be. Their role in the code matches the AndroidX view binding interface and its child-lookup helper.

The other binding classes are converging on the standard types. `QuestionCommentItemBinding` moves from `LayoutBinding`/`BindingViews`, `ItemSpeechListBinding` from `ViewRootProvider`/`ViewFinder`, and `CollegeHomeBinding` from `ViewLookup` to `ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on its own private pair would leave it as the one binding that callers cannot treat as a `ViewBinding`. So I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the implemented interface, and replace every `vk6.a` call with `ViewBindings.findChildViewById`.

I keep the shape of the lookups as they are. `vk6.a` is assigned straight into typed locals with no cast, so it probably returns a generic view type. `ViewBindings.findChildViewById` is generic over `View` as well, so the locals keep working without casts. Some sibling files do add casts, but they are redundant here and I leave them out to keep the edit minimal. I am not reorganising the `missingId` block or the order of lookups either. That order decides which id the exception reports, and callers or tests may depend on it. The field annotation `@u24` has an unclear name too, but it is unrelated to the interface switch, so I leave it alone.

Edge cases follow from swapping the helper. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `vk6.a` also matched the root, a layout whose root carried one of these ids would behave differently. None of the ids here looks like the root, but I should still confirm that against the layout XML. The null checks stay exactly as they are, so a missing `igvAli` still breaks out first, and so on down the list through `txtYe`. The `RoundImageView` for `igvPic` is a custom view, and the generic lookup handles it the same way as the platform types.

Several other things need a look. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm this class exposes a method with exactly that name and signature rather than some other accessor. I also need to check the build: the androidx viewbinding artifact must be on the module's classpath, either through the view binding build feature or an explicit dependency. If `uk6` or `vk6` are imported explicitly somewhere in this file, those imports become unused and should go. Once every binding has moved off these helpers, I should also check whether the helpers are still referenced anywhere before anyone deletes them.

A test should inflate or construct the pay-method layout and call `bind` on the root. It should assert that every field is non-null and is the view with the matching id, and that the binding is usable where a `ViewBinding` is expected. A second case should remove one child id, for example `txtPay`, and assert that bind throws with a message naming that resource. A third should remove two ids and check that only the first one in lookup order is reported, which pins down that the order is preserved.